ProbeRunnable still uses the old ProbeTask member names for the probe-in-progress flag, the last-start timestamp, the start call and the host list. ProbeTask is moving to names that describe restoring saved state and requesting domains, so the runnable must follow and keep its behaviour.

Today the runnable returns early unless connected, then stamps `lastStart`. It uses a compare-and-set on `probing` so only one run proceeds. It then calls `startProbe()`, sets `started`, and calls `probe(0)` when `getHosts()` is non-empty. If that throws, it resets `probing`. ProbeTask's members are being renamed to `lastAttemptTime`, `requesting`, `restoreState()`, `loaded`, `getDomains()` and `requestDomain(int)`, so the old references here stop compiling. The cleanest fix is a one-for-one rename. That keeps the order of operations and the flag handling exactly as they are, instead of reshaping the run logic in the same step.

Callers elsewhere, such as HostMappingInterceptor, switch to the matching names too. Tests should pin down the following:
- the attempt time is stamped before the flag check
- a second concurrent run leaves without probing
- the state is restored and marked loaded
- index 0 is requested only when domains exist
- the flag clears when the request throws